While learning, the loading overlay appears only on the first question load. On later loads, such as pressing Next or applying a filter, the dialog is still open and held until the question arrives, but nothing can be seen. The user gets no sign that a load is running and may tap again. The overlay should be visible on every load, not only the first. The course test should also stop relying on random draws to reach an image question, and should check that the overlay is actually visible each time.

In `Loader`, the close path calls `mDialog.hide()` and then `mDialog.dismiss()` when the dialog is showing and the activity is neither finishing nor destroyed. The same dialog appears to be reused for the next load. As far as I know, `hide()` sets the dialog's decor view to GONE, and showing a dismissed dialog again re-adds that decor view without making it visible again. So from the second load on, `isShowing()` is true but the window draws nothing. I expect that is the whole bug. Once the dialog is dismissed, the `hide()` call does nothing useful.

I could make the show path force the decor view back to VISIBLE, or build a fresh dialog for each load. Both patch over a state that should never arise. `dismiss()` alone already removes the window, so I will drop `hide()` and leave the finishing/destroyed guard exactly as it is.

The current test missed this. It clicks `btnNext` up to 40 times and only waits for `ShadowDialog.getLatestDialog()` to stop showing, which still passes when the decor view is GONE. It also depends on chance to draw an image question and collects up to two of them. I will make it deterministic. In the filter panel I select `QuestionType.PRIMARY` and the first group. The test data for the first group holds the basic questions, two of them with an image. I seed `seen` with the already answered `q.id`. The first load goes through `btnFilter` and later loads through `btnNext`. On each load the test captures the latest dialog and asserts that it is showing and that its decor view is `View.VISIBLE`. It then waits for that same dialog to close and asserts the shown question is new. Finally it answers the question and loops until it reaches a question with `typeField == 2`. The repeat check, together with answering each question, also pins down that answered questions are not drawn again. That keeps the loop bounded, because a repeat fails the test instead of spinning. Once an image question arrives, the test checks that the image view's `mUri` points at the downloaded file under the course's files directory.

The rest of the test expects the default filters. Before choosing `QuestionDraw.REMEMBERED`, I reset the type spinner to `QuestionType.ALL` and the group spinner back to position 0. The `groups` spinner is now found earlier, so the later lookup goes away and the empty-view loop reuses it. The remembered-question check still expects `q.name`, and the empty view for a group without it stays the same.

This test is the key part: the overlay has to be visible on every load, not only the first. A plain `isShowing()` check would hide the regression again, which is why the assertion reads the decor view's visibility.